When the missed-orders voice announcement switch is toggled and the server refuses or fails the request, for example after the login has expired, the stored setting still changes. The saved value should change only after the server accepts it, so the app doesn't disagree with the server.

Right now `query_SetMissedOrders` does two things based on `slide_button1.getCheck_start()`: it fills `OnOffState` in `data`, and it calls `sp.setUserInfo_missedOrders` with "1" or "0". Only then does it send `/User/SetMissedOrders` through `tu.interQuery` with handler code 2. The comment above it says that the accepted reply writes the same value again. So the early write adds nothing on success. On a rejected or failed request, though, the new value stays in preferences.

I'll drop the early write and rely on the write in handler case 2. First I want to confirm that case 2 really stores the value only on an accepted reply. I'm not saving the old value and rolling back on failure, because that would mean catching every error path. I'll also update the comment. For the test: set an expired token, toggle the switch, wait for the activity to finish, and assert that `getUserInfo_missedOrders` still equals the value read before.